Saving or deleting files on external storage through the granted folder or document tree goes wrong. Copying over a file that already exists there leaves a second copy with a changed name instead of replacing it. A shorter new file can leave old bytes at the end of the existing one. A copy reports success even when nothing could be written. Deleting through the tree can act on whichever file was copied last rather than the one asked for. Copy and delete should act on the named destination, fully replace it, and report honestly whether they worked.

In copyFile the name field is set from the source: srcFile.getName() with "_tmp" stripped. getDocumentFile then names the document after that field. This only works when the destination happens to be the source name minus "_tmp". For any other copy the document gets the wrong name. When no stream can be opened, result is still set to true, so callers believe the copy worked. The SAF output stream is opened with the default mode, which on some providers does not truncate. A shorter file written over a longer one can then keep trailing bytes.

getDocumentFile walks the tree and always calls createFile("image", name). If a document with that name already exists, the provider makes a new one with a changed name, so a repeated save piles up copies. I want it to look up the name with findFile first and create only when nothing is found. That keeps the method's contract: return the document for that path. Copying then opens the found document with "wt", which truncates, so the existing file is fully replaced. A quicker fix would be to delete the old document before creating. I don't want that, because a failure between the delete and the create loses the file.

deleteFile has two faults. On the java.io path, the result of getCanonicalFile().delete() is thrown away. It then falls back to Context.deleteFile(file.getName()), which resolves the bare name inside the app's private files directory. For a file elsewhere, that can remove an unrelated private file with the same name. I'll keep the canonical result and call Context.deleteFile only when the file's parent is mContext.getFilesDir(). On the Android 5 path, getDocumentFile is called without setting name, so it targets whatever name the last copy left. Combined with the old always-create behaviour, it created a fresh document and deleted that one. The real file stayed. Setting name = file.getName() first, together with findFile, makes it find and delete the right document. The class comment should now say the field holds the name of the last file copied or deleted.

Edge cases: a copy whose destination name differs from the source name must still land on the destination name. In the Kitkat branch the URI can be null, and that now reports failure. The isWritable branch always has a stream, so it keeps reporting success. Callers that ignored a false result from copyFile may now surface errors they never saw. Those call sites probably need a look, along with any code that relied on the "_tmp" stripping.

A test should check four things. Copying twice to the same tree path leaves exactly one document. Copying a shorter file over a longer one leaves exactly the new bytes. copyFile returns false when no output stream can be obtained. Deleting through the tree removes the document named after the given file, even right after copying a file with a different name. It should also check that deleting a path outside the files directory never removes a private file with the same name.